Captured photos from the remote camera rely on a bundled EXIF reader to determine rotation. Orientation handling should use the platform's standard EXIF support instead, dropping that dependency. Orientation tags 6, 3 and 8 must behave exactly as before.

In CaptureRequest2, after the captured bytes are decoded, inputStream2 is reset to its start and wrapped in an ExifReader from the exif package. The code then reads the "Orientation" attribute with getAttributeInt, defaulting to 1, and handles only values 6, 3 and 8. Mirrored orientations are left as decoded. The goal is to stop depending on that reader. Android's ExifInterface has a matching getAttributeInt(String, int) and a constructor that takes an InputStream, so swapping the import and the constructor should be enough. The attribute name, the default and the branching on the result can all stay as they are.

The InputStream constructor on android.media.ExifInterface is only available from API 24, so I need to check the module's minSdk. If it is lower, I should probably use the AndroidX ExifInterface instead. That constructor also declares IOException, so the surrounding try/catch has to cover it; that still needs a look. Any other users of exif.ExifReader, and the build dependency that provides it, probably have to change in the same pass.

A test should feed JPEGs tagged with orientation 6, 3, 8 and no tag at all. It should confirm that the resulting rotation, or the lack of one, matches what the current reader produces.